In the shop cart, picking a different saved address from the saved-addresses list does not become the delivery address. The cart comes back unchanged and is not refreshed. A picked address should become the cart's delivery address, and the cart should refresh when the list closes.

Opening the saved-addresses list destroys the cart fragment's view. The observers that onAddressPicked registers are tied to that view, so they are gone by the time ShopPickAddressFragment.submitAndClose reports the choice. The add-address flow already had the same problem. It is handled by observing addAddressViewModel.doneEvent through observeFragmentView, which re-attaches to whichever view the fragment has when it returns, and the comment there notes that skipResume skips the refresh. I'll follow that pattern rather than re-register observers in onAddressPicked or in onResume. Keeping both flows in one place also keeps them consistent.

I need two registrations. pickAddressViewModel.addressSelected goes to AddressSelectedLambda, which applies the choice. pickAddressViewModel.closed goes to CartFragmentRefreshAction, so the cart refreshes even when the user just closes the list without picking. I still need to check that those event objects don't replay to a freshly created view and reapply an old choice. The test should open the cart with two saved addresses, open the list from the delivery row, and tap the other address. It should then check that deliveryAddressHolder.shippingAddress shows that address.